On the publish screen, if I mention a friend, delete that mention from the description, and then pick the same friend again, nothing gets inserted. The friend also stays on the recipient list even though the text no longer mentions them. Deleted mentions should stop counting, so the friend can be mentioned again and is sent only once.

Today mUserIdList only grows. Each time a friend comes back from the chooser, the CHOOSE_FRIEND_CODE result checks contains() and then inserts the mention and adds the id. Nothing removes ids, and afterTextChanged on mEtComment is empty. So deleting "@nick " from the text leaves the id behind. That blocks a new pick as a "repeat" and still sends the friend as a recipient. The text is the real source of truth, so in afterTextChanged I'll trim the list with retainAll against the ids of the MentionSpans still in the editor. That needs a small accessor on MentionEditText that collects span ids.

retainAll keeps the original pick order, unlike rebuilding the list from spans, whose order is not pick order. It also can't add anything, so the insert-then-add sequence in onActivityResult still works. During insert the new span probably exists before the id is added, and retainAll then just ignores it. A partial delete that breaks a span probably removes the span, but that still needs a look. The test should delete the mention, pick the same friend again, and expect "跳舞 @阿杰 " with a single mention. I'll also update the comment on mUserIdList.